The mod id "evvitia" is typed out by hand as a string literal in several client-side places, including the client @Mod annotation and the Ponder plugin. If the id is mistyped or changed in one spot, those places drift apart without any warning. The id should come from one shared source.

Right now EvvitiaClient declares itself with @Mod(value = "evvitia", dist = Dist.CLIENT). EvvitiaPonderPlugin compares, passes and returns the same literal in provideLang and getModId. The duplicate-plugin guard in provideLang matches the plugin by that string, so a typo there would quietly register a second plugin on repeated calls, for example during data generation. The fix is to point everything at EvvitiaIds.MOD_ID. It has to be a compile-time constant, because an annotation value only accepts constants. That also rules out reading the id at runtime from ModContainer.

The ponder plugin's uses change together with this one. Other literal occurrences across the project, such as the common @Mod class, resource locations and config names, probably still need a look. Behavior should stay the same as long as the constant's value is exactly "evvitia". A simple test should check that EvvitiaIds.MOD_ID equals "evvitia", and that calling provideLang twice still leaves only one plugin registered.